JoinSchoolAdapter renders schools for two lists: schools a user can join and the user's own schools. Callers have no way to say which list an adapter instance serves. The adapter should be able to carry that context while keeping today's usage and look unchanged.

Today JoinSchoolAdapter takes no constructor arguments. It fills each row with the school's name, logo, abbreviation and an optional tags strip from item_join_school. The same adapter probably backs both the join list and the my-schools list, so neither the adapter nor its click handlers can tell which list they are in. I'll add a constructor property, type, defaulting to 1 for schools to join, with 2 meaning the user's own schools. The default keeps existing call sites compiling and behaving as before.

I'm not branching convert on type yet, because the rows look identical in both lists. The KDoc should say so. The alternatives would be a separate subclass or a flag set after construction. A subclass duplicates the layout binding. A flag set later can be missed. A val fixed at construction avoids both.

MySchoolFragment, which creates mAdapter, needs a look to see whether it should pass 2. A test should pin that a default-constructed adapter reports type 1 and binds rows exactly as it does now.